Groups of similar photos leave out the photo that started the group. The original is never shown and one duplicate goes unselected. Each group should list every similar photo, keep the first, and preselect all the others. For example, a group of three should select two.

Right now, when a photo matches no existing group, the loader opens a group in currentSimilar keyed by that file but with an empty list. Only later matches are added to the list, so the key photo is never part of its own group. The selection step then keeps the first file of each list and preselects the rest. That means a real group of three yields a list of two, one kept and one selected, and the original photo is missing entirely. The pruning rule that drops groups whose list contains the key does nothing useful under this scheme.

I'll seed each new group's list with its own file, so the key is always the first entry and becomes the kept photo. The prune then has to change meaning. It should drop a group whose list is exactly its own key, since that photo found no match, and it must no longer drop every group that contains its key, because now every group does. I considered keeping the lists match-only and prepending the key at selection time. Storing it in the list keeps the comment about groups of three true at the source. I'm leaving the empty-list prune in place; it is harmless. Anything downstream that assumed the key was absent from the list probably needs a look. A test should check that three similar photos give one group of three with two preselected, and that a lone photo gives no group.